The local in AppLoadTask.doInBackground is called extractedApps, but it holds every installed app the task finds, not only extracted ones. That misleads readers, since the project also deals with extracted APKs. The name should describe what the list actually contains.

Right now doInBackground builds an ArrayList named extractedApps. It walks every PackageInfo returned by getInstalledPackages, fills in an App for each one that passes the filter (size from the source dir, systemApp from the FLAG_SYSTEM mask), adds it to that list and returns it. Nothing here extracts anything, so the name is wrong and easy to confuse with the extracted-APK side of the app.

I'll rename it to plain apps, which matches the other naming clean-ups going in alongside. Those drop the m prefix from parameters and locals such as the mApps listener argument and mSearchItem, keeping that prefix for fields. It is a local rename only: the return type, the loop, the filter and the listener contract stay the same, so callers need no changes. Behaviour is identical, so no new test is needed. I just need to confirm it builds and that the app list still loads as before.